The fragments that observe view-model LiveData still treat the view model and its LiveData fields as if they could be null, using safe calls where none are needed. This hides real nullability, adds compiler warnings and reads as if a missing observer were possible. The observers should be registered with plain, non-null access, and behaviour should stay exactly as it is.

In EarnestDetailsFragment's initData, the line just above the observers already calls viewModel.earnestRecord directly, with no safe call. So viewModel is probably typed non-null by BaseVmFragment. The earnestRecordBean and earnestRecordEx LiveData fields are probably declared non-null in the view model too, though I still need to check that. If they are, `?.` can never short-circuit. It only creates "unnecessary safe call" warnings and suggests that an observer could silently fail to register. Several other fragments share the same pattern: the verification, withdraw, order and message screens. I'll clean them all up together so the codebase stays consistent.

The fix is to replace each `?.` with a plain dot. The observer bodies are left alone, and so are the lifecycle owners: `this` in most fragments and viewLifecycleOwner in one. If any of these fields is actually nullable, the change will not compile, and that is the signal I want. No runtime behaviour should change. The check is that the project compiles, and that one fragment still loads data and shows the exception view on an error.